Application-wide literals are spread across the code as hardcoded strings and numbers. These include the properties file name in the home directory, the diagram and project file extensions, the list of supported locales, the dialog and print-job title, the default fonts, the separators used when storing sizes and margins, the history size and the home URL. When one of these changes, every copy has to be found and edited by hand. Copies can drift apart, as in the history maximum, whose comment warns that it must match another number. Each value should have one authoritative definition that all users share, and behaviour should stay exactly the same.

Today the main application class builds the user properties path in two places, once when loading and once when saving. Each time it appends ".husStruktogrammer" to the home path. The save dialogs append ".stgr" for diagrams and ".stgp" for projects through addFileExtension. checkLocale tests the first two characters of the configured locale against the literal "de-CH,en-US,en-GB". It then repeats that same literal twice in the German and English warning text and passes "hus Struktogrammer" as the dialog title. The same title shows up again as the print job name in the printing class. The font string "SansSerif-PLAIN-12" is decoded in four places in the main GUI.

The problem is duplication, not a wrong value. The clearest case is FileListMenu. The initial m_MaxSize is 10, and save2Properties compares against a separate 10, with a comment saying the two must match. If one changes and the other does not, a default history size would be written to the properties or a non-default one dropped. The load and save paths for the properties file would break in a similar way if only one were edited. The same goes for the locale list, which the check and the message must agree on.

I plan to gather these into a single Config holder of constants: PROPS_PATH, DEFEXT, PRJEXT, LOCALES_LANG, TITLE, DEFFONT, HDR_DEFFONT, SEP_SIZE, SEP_MARGINS, HISTORY_MAX and URL_STGR. Each call site refers to those instead of literals. I could put private constants in each class, but several values cross class boundaries. TITLE is used by both the main class and printing, and SEP_SIZE by printing and the quick help dialog. A per-class constant would not stop them drifting apart. Moving them into properties or resource bundles is also the wrong fit. The properties file name cannot come from the properties it locates, and these are fixed application identity values, not user settings. The support URL in HelpLinkArea probably stays literal for now, and only the home URL moves.

The values have to stay byte-for-byte identical. LOCALES_LANG keeps its comma-joined form, because the check uses indexOf on a two-character prefix, and that is a loose substring test that depends on the exact string. The separators "x" and "," are part of the stored property format, so changing them would break existing settings files. DEFEXT and PRJEXT keep the leading dot that addFileExtension currently receives. Font equality in isDefaultFont still depends on decoding the same string for both sides.

A test should pin each constant to its former literal: the properties name, both extensions, the locale string, the title, both font specs, "x" and ",", 10 and the home URL. Beyond that it should check that a user locale such as "fr" still triggers the warning while "en-GB" does not, and that a history size of 10 is not written to the properties.